The join/leave flow on the circle list screens is misleading. After a successful join or leave request, the presenter reports back through a callback named and documented as a page-load error carrying a page index. It actually toggles the tapped circle's join state by row position. Rename and re-document the callback so it says what really happens.

Right now `sendCircleRequest` in AllCircleListPresenter ignores the response body. On success it calls `getView().onLoadError(refresh_type)`. The fragment's implementation flips `selectedCircle`'s join flag and redraws that row, so the int is really a row position. The contract names it `pageIndex`, and CircleAllFragment even calls it `direction`. Anyone reading the contract would expect error handling. I want to rename the callback to `onJoinToggled(int position)` rather than add a second method, because nothing uses `onLoadError` as an actual error path. Keeping both would only preserve the confusion.

The rename has to go through both contracts (AllCircleListContacts and CircleAllContacts), both presenters, both fragments, and the comments that mention `onLoadError`. Behaviour stays the same. CircleAllFragment still only rewrites the row when the position is from 0 to size − 1, and otherwise just flips the flag. A test should check that a successful request toggles the join state and updates only the row at the passed position.